The task-call coroutine class is hard to read because its names do not say what things are. The private field that picks the branch sounds like a resume position. Kind 8 stores its notification type in a field called a resume label. The kind 15 branch is named after permission requests, but it registers a window-layout listener. WorkManager types are imported under aliases that hide their real names. The intent handler that builds kind 8 calls its arguments service, action and startId, though they are a repository, a task id and a notification type. Every name should describe what it holds or does, with no change in behaviour.

TaskCallCoroutine is one suspend lambda that stands in for many blocks. An integer chosen in each constructor selects the branch of invoke, and receiver, argument and payload mean different things per branch. The field holding that integer is called resumeKind. Another integer field is called resumeLabel, yet the only place that sets it to anything but zero is the kind 8 constructor, which stores a notification type there. A comment has to apologise for this. The kind 8 branch then reads resumeLabel into the notificationTap argument list. A reader has to trace this by hand to see that the label is a notification type, not a state-machine position.

Two other names mislead as well. Branch 15 is called launchPermissionRequest, but its body takes a LayoutInfoSource, registers a Consumer on the layout backend for an Activity, and sends each value into the producer scope. That is window-layout collection. At the top of the file, WorkSpec, ListenableWorker and Logger are imported as WorkSpecInfo, WorkerBase and WorkLogger. That makes logging calls and casts look like project types. The intent handler that builds kind 8 names its properties service, action and startId. Those names suggest a service start command, but the values go straight into the repository, taskId and notificationType constructor parameters.

I will rename rather than restructure. Splitting the class into one type per kind would read better. But every call site that passes a kind number would change, and the dispatch in invoke would change with it. That is a much bigger move for what is a naming problem. So the selector becomes kind and the spare integer becomes notificationType. The kind 8 constructor can then drop its apologetic comment. Branch 15 becomes collectWindowLayoutInfo, the doc comment and the KDoc on invoke refer to kind, and the import aliases go so the real WorkManager names appear at each use.

There are a few things to watch. Several constructors already take a parameter named kind, and the kind 8 constructor takes one named notificationType. After the rename those parameters shadow the fields, so those assignments need this. qualification. Otherwise they assign the parameter to itself, which the compiler rejects because the parameter is a val. The simpler constructors have no such parameter and can assign kind directly. Dropping the aliases only works if nothing else in the file already uses the bare names Logger, WorkSpec or ListenableWorker. I still need to check that no other imported Logger type clashes. The field has a default of zero and only kind 8 sets it, so other kinds keep behaving as before.

In the intent handler I will rename the constructor properties to repository, taskId and notificationType, and update the copy made in h. The local val that shadowed service is no longer needed, so the target check and the TaskCallCoroutine construction read the property directly. The retry loop, its backoff and the suspension points stay as they are. Other places that construct TaskCallCoroutine with kind 15 or reference the old method name probably need a look, though the method is private.

Since nothing should change at runtime, tests should pin down behaviour. A kind 8 call should post notificationTap with the task id and the given notification type, in that order. With no channel it should return null and post nothing. A kind 15 call should register a listener on the backend and forward what it receives into the producer scope. Worker start should still log the "Starting work for" message through WorkManager's Logger before awaiting startWork.